Across the app, code that shows toast messages calls `ToastUtils` through one-letter methods such as `u`, `t` and `r`. Nearby helpers do the same with `NetworkUtils.d`, `d_2.h`, `LogUtils.m` and `PermissionUtils.e_2`. These names say nothing about what they do, so reviewers cannot tell a short toast from a long one. The problem-feedback screen's submit and reply callbacks are an example. Every call site should use the library's readable, documented methods, and users should see the same messages as before.

In the problem-feedback view model, the complaint-save callback and the reply-submit callback report results through `ToastUtils.u`. They show the server message on failure, "提交成功" or "反馈成功" on success, and "提交失败" or "反馈出错" when parsing fails. The meaning of `u` is unclear from its name. The project's own `showToast` helper wraps `u` and `showWarningToast` wraps `r`. That probably makes `u` the short toast and `r` the long one, so `u` maps to `showShort` here. `t` is used the same way in the Java call sites, so it also maps to `showShort`.

I could route everything through `showToast` instead. But that helper is itself being moved to `showShort`, and calling `ToastUtils.showShort` directly keeps this a name-for-name swap. It does not add a layer of indirection or change any control flow. The `showLoading()` and `DialogUtils.dismissLoading()` calls around each toast stay exactly where they are.

Other call sites need the same treatment. These include the birthday, reset-password, calendar, customer-dialog, message and refresh-list screens. The network-retry check becomes `NetworkUtils.isConnected`, the debug-only error toasts use `AppUtils.isAppDebug`, the permission listeners implement `PermissionUtils.SimpleCallback`, and the error logger uses `LogUtils.e`. I still need to confirm that the utilcode dependency in the build exposes these names.

For nullable arguments such as `errMsg`, `showShort` should accept null the same way `u` did; that needs a look. A test should check that each of the view model's callback outcomes shows the same text as before.